The push token store hard-codes the SharedPreferences file name "A2FADefaultPreferences" in two places. If this literal drifts from the name the rest of the app uses, tokens are silently written to, or read from, a different file. All preference access should go through one shared name.

PushProcessingInformation caches the Firebase token in memory. When the cache is empty, it reads TOKEN_KEY from a SharedPreferences file opened by a literal name. putNewPushToken writes to that same literal. Each copy of the name can drift independently, so a typo or a later rename elsewhere would split storage and the token would seem to vanish after a restart. The fix is a public static PREFERENCES_NAME on App, the application class, used in both calls, so the preferences file has one source of truth. I'm putting the name on App and not a private constant in this class because other components probably open the same file and should share it. Those call sites still need a look.

The value must stay "A2FADefaultPreferences". Any other value would orphan tokens already saved by existing installs. The read keeps falling back to the cached pushToken as its default, and writes stay on apply(). In the same pass, App.onCreate swaps the raw "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. A test should check that a token written by putNewPushToken is read back by a fresh instance through the same file, and that App.PREFERENCES_NAME equals the old literal.